The settings screen passes a bare literal 1 as the duration argument to every Toast.makeText call. These include the clear-cache notice, the update and download messages, the version-check results and the logout success and failure messages. A reader has to know that 1 happens to mean "long", and lint flags these calls. The same habit appears in other screens, such as product detail and registration. Each toast in the settings screen should name its duration through the platform's own constant. On-screen behaviour should stay exactly as it is: every one of these messages still shows for the long duration.

In SetingActivity every toast is built with Toast.makeText(context, text, 1). That covers the "正在清除......" message for the removecache button, the four callbacks on the VersionManager.OnUpdateListener (onSuccess, onError, onDownloading, hasNewVersion), the version comparison that shows "已是最新版本" or the two new-version messages before insertApk, and success and filed for logout. The duration argument is an int that the framework compares against its LENGTH_SHORT and LENGTH_LONG constants. The literal 1 is the value of LENGTH_LONG, so today every one of these messages is a long toast. The code works, but the intent is hidden, and lint complains about a raw number where a duration annotation is expected.

The right replacement is Toast.LENGTH_LONG in every one of these calls. It keeps the runtime value identical, so nobody sees a different display time. I considered whether some of these should really be short. Progress notices like "正在下载..." would fit a short toast better, and RegisterActivity already mixes Toast.LENGTH_SHORT for some messages. Changing durations is a behaviour choice, though, and not what this cleanup is about, so I keep long everywhere 1 stood. Pulling the calls into a helper would also work, but it adds a layer for a one-argument fix. The other screens already call Toast.makeText directly, so a helper would be inconsistent.

There is one edge case to watch. In the version-check path two long toasts are queued back to back, "检测到有新版本" and then "正在下载请稍后！". That sequencing doesn't change, because the value passed is the same. I'm also not touching the logic around these calls. The baskVersion and versionName comparison, the deleteSql row count deciding between "退出成功！" and "退出失败！", and hiding backUser all stay exactly as they are. The comparison still has a redundant else-if on the negated equality. It is harmless, and I leave it alone rather than mix a logic edit into a constant cleanup.

The same literal sits in other activities, so those get the same treatment. In ProductDetailActivity the "失败" toast gets LENGTH_LONG, and its comment explaining the 1 becomes unnecessary. RegisterActivity's failure and code-sending toasts also become LENGTH_LONG. In InputPostingContentActivity a literal 0 maps to Toast.LENGTH_SHORT. That file also has a success toast passing 100, which is neither constant, and it probably deserves its own look rather than a guess here. A project-wide search for Toast.makeText with numeric third arguments is worth doing to catch any stragglers.

There is little behaviour to test, because the values are unchanged. The useful check is that each message in the settings screen still appears with long duration. With Robolectric's shadow toasts I can trigger the clear-cache click and the logout callbacks and assert the latest toast's text and a duration of Toast.LENGTH_LONG. A clean lint run with no remaining numeric toast durations confirms the rest.